The rolling log file setup does not work as configured. Rolled files are written relative to the process's working directory instead of the configured log path, so they end up wherever the program happens to be started. The size limit and the daily roll also do not combine properly: when a file fills up more than once in a day, the rolled files can collide or be lost. I want daily rolling plus rolling at the size limit, with every rolled file kept next to the active log file in the log path, so that no lines are lost.

Right now the appender gets a TimeBasedRollingPolicy whose file name pattern is just logFileName plus "-%d{yyyy-MM-dd}.log", with no logPath in front, so rolled files resolve against the working directory. Size is handled by a separate SizeBasedTriggeringPolicy built from maxFileSize and set on the appender after the rolling policy. That override means a size trigger asks a time-based policy to roll over, and its target name depends only on the date. A second size roll on the same day probably aims at the same name as the first, so content can be overwritten or the rename can fail. Pairing a time-based policy with a separate size trigger is not a combination logback really supports.

I will replace both policies with a single SizeAndTimeBasedRollingPolicy that is typed on ILoggingEvent. Its pattern is built from logPath, File.separator and logFileName, followed by "-%d{yyyy-MM-dd}.%i.log", and maxFileSize goes to setMaxFileSize on that policy. The %i index numbers the files within one day, so repeated size rolls never collide, and the rolled files stay in the same directory as the active file. maxHistory, the context, the parent and the rule of starting the policy before the appender all stay the same. The separate triggering policy and the setTriggeringPolicy call go, and so do the two old imports. I could have just put logPath in front of the old pattern, but that fixes only the location and leaves the name clash.

The test should set a tiny maxSize such as 1KB and log enough lines to roll several times. It needs pauses between rounds, because logback checks the file size only now and then, not on every line. After the context stops and the async appender flushes, the test should find at least three files in the log path and every logged line somewhere across them.